The app-wall image loading breaks when several images load at once. Load tasks on the background pools write into the shared bitmap cache while the main thread reads from it or clears it. That can corrupt the map or throw during clearCache. Two threads downloading the same URL also write to the same temporary file, so the saved image can end up mixed or truncated. The separate bitmap cache class locks its writes but not its reads. Loading, caching and clearing should work correctly under concurrent use, without crashes or damaged image files.

Today AppWallImageLoader keeps a static plain HashMap of SoftReference<Bitmap>. The load tasks put into it from pool threads. Nothing guards the map. clearCache walks keySet with an iterator, recycles each live bitmap and then clears the map. A put from a worker during that walk can throw ConcurrentModificationException or leave the map in a bad state. loadBitmapFromNet always writes to filePath plus ".temp". If two tasks fetch the same URL at the same moment, both stream into that one file. The final image then probably contains bytes from both downloads.

For the map, I want the smallest change that keeps every existing call working. I wrap it with Collections.synchronizedMap and widen the field type to Map, so single get and put calls are atomic. A synchronized map does not protect iteration, though. clearCache therefore has to hold the map's own monitor around the whole walk and the clear. I also want to check other callers for check-then-put sequences that may need the same lock. For the temp file, I add the current thread id to the name. Pool threads that run at the same time have distinct ids, so parallel downloads of one URL stop sharing a file. I still need to check how the temp file becomes the final file, and whether a failed download leaves per-thread temp files behind.

The sibling class AppWallBitmapCache has the same kind of gap. putBitmap locks on AppWallBitmapCache.class but getBitmap reads without any lock, and getBitmap can also remove stale entries. I make getBitmap take the same class lock and update both comments. Tests should run puts from several threads while clearCache runs, and expect no exception and an empty map afterwards. Another test should fetch one URL from two threads at once and check that the saved file is complete and valid.